Custom-scheme links into the shell are routed even when an auth-style key, such as a token, sits in the URI fragment. The query is already screened for keys like state or code. A fragment carrying such a key should reject the whole route the same way, so credentials cannot be passed through that part of the link.

In ShellRules.route, custom-scheme URIs go through checks on user info, port, path traversal, encoded slashes and the query. For the query, a rejection is returned as null, and the test rejects a link with state=1 in it. The raw fragment, though, is appended to the output whenever it is present, with no check at all. So a link like de.lanrito.huelle://a#token=1 routes cleanly. I will reuse safePath on the fragment alone, by building a URI from "#" plus the raw fragment. That avoids a second copy of the key rules. If safePath returns null for it, route returns null.

Fragments that pass the check are still appended as before. Whether safePath treats a bare fragment exactly as it treats the query probably needs a look. In the test I add that exact token-in-fragment link to the rejected list in ShellRulesTest, so it must map to null. The accepted cases already in the test should keep passing unchanged.